When a page runs on the system WebView core rather than X5, long-pressing an image offers no way to save it. The long-press menu should offer image saving there too, and callers want to add their own menu items, so both web cores behave alike.

LongPressUtils today only classifies hits on the X5 WebView: the existing check reads the X5 HitTestResult type and accepts IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE and IMAGE_ANCHOR_TYPE. The dialog builds its save item from that X5 path, so a page hosted in an android.webkit.WebView never gets detected as an image press. I add an overload taking android.webkit.WebView that checks the same three types using the framework constants. The classes share names, so I fully qualify the framework type rather than reuse or cast the X5 one. A null view or a null HitTestResult returns false, so callers can pass a WebView that was never set.

The dialog then needs to hold the system WebView and show "保存图片" only when no X5 view is set, saving is enabled and this check passes. It also needs custom menu options before "取消" and a fix so the click handler no longer sends every non-share item to the video callback. Tests should pin the true and false cases for each image type, plus the null view and null result.